Tapping a question on the LanvaVik home screen opens the detail screen, but the question's web page doesn't appear there as it should. The detail screen should load the question's ask page into its web container and show it, with payment from inside the page going to the app's pay screen.

LanvaVikDetailActivity extends BaseTopBarActivity and hosts a webFragment, but it does not implement WebHostCallback from oms.mmc.web. The web fragment probably expects its host activity to implement that callback, and probably asks it for things like which activity to start for payment. Without the callback, the page likely never ends up loaded and visible in web_container. The detail activity already refers to MMCPayActivity for its TAG, but the pay screen I want this page to open is com.talvavan.pay.PayActivity. So I'll have the activity implement WebHostCallback and return PayActivity.class from getPayActClass. That's better than handing the fragment a separate listener object, since the fragment probably looks up its host directly. Whether WebHostCallback needs other methods still needs a look.

The test should start from the home screen, tap the first question, and build the detail activity from the next started intent. It should then check that the WebView in web_container last loaded the service's base URL plus /lanvavik/ask?id=1, and that the WebView is shown.